The column comparison in ColumnSorter keeps four static mutable fields holding the Class objects for Number, Date, String and Boolean. It fills each one lazily through a string-based reflective lookup and wraps a ClassNotFoundException that can never happen for core JDK classes. This is old-style boilerplate. It hides what the comparisons actually check, leaves unsynchronized shared state on the class, and turns a compiler-checked type reference into a runtime string. I want the comparison code to refer to these types directly. Sorting behaviour must stay exactly the same for every column type.

Today the compare routine checks the column's Class against cached statics: numberClass, dateClass, stringClass and booleanClass. Each is set on first use with Class.forName and a literal class name, and a ClassNotFoundException becomes a NoClassDefFoundError. The tests are identity comparisons. Number is matched against the direct superclass, so Integer or Double columns qualify but a column declared as Number does not. Date, String and Boolean are matched against the type itself. The lazy caching works, but it can be written from several threads without synchronization, and the lookups can't fail for java.lang and java.util types. The lookup adds nothing over a class literal.

I'll replace each cached field with the literal: Number.class, Date.class, String.class and Boolean.class. Then I'll drop the four static fields and the forName blocks. Class literals resolve to the same Class object the JVM would return from forName for those names. The identity comparisons therefore give the same result, and the compiler now checks the names. I'm deliberately not switching to isAssignableFrom or instanceof. That would change which columns take the numeric path; a Number-declared column or deeper subclasses would start matching. The existing comment says that distinction is intentional, so the superclass == Number.class check stays as is. Date is already used as a cast in this file, so it is presumably imported. I'll confirm the import exists. Number, String and Boolean need none.

The fields are package-visible statics, so I need to search the project for any other code reading ColumnSorter.numberClass or the others before deleting them. A test should pin down that each path still wins. Integer and Double columns sort numerically. A column declared as Number falls through to the fallback. Date columns sort by time, String columns sort case-insensitively, and Boolean columns keep their current order. Ties should return 0.